Every "With…" test suite casts the result of newXmlObjectUnderTest() to the interface it exercises, such as WithSchemaLocation, WithForm or WithValue, before use. These repeated casts add noise to each test. We want the factory method to hand back an object already typed to what the caller assigns it to, so that suites read cleanly and assign the result directly with no cast.

Right now newXmlObjectUnderTest() in AbstractXmlObjectTestSuite evidently returns a general type. Each test in WithSchemaLocationTestSuite therefore writes `(WithSchemaLocation) newXmlObjectUnderTest()`, and the sibling suites for Abstract, Mixed, Use, Nillable, Annotation, Base, Value, ItemType and Form do the same. A cast that is wrong still fails only at run time with a ClassCastException. The clean fix is probably to make the base method generic in its return type, something like `<T> T newXmlObjectUnderTest()`, with the unchecked cast done once inside it. Java's target typing then infers T from the assignment. An explicit cast at each call site would still compile, but it would keep the clutter. Adding one typed helper per interface would mean many near-identical methods.

The trade-off is that the cast stays unchecked. A suite run against an object that does not implement the interface still fails at run time, now at the assignment rather than at an explicit cast. That is no worse than today. The base class needs a look: its signature changes, the unchecked cast moves inside it, and perhaps it needs @SuppressWarnings("unchecked"). Any subclass that overrides or calls newXmlObjectUnderTest() in an untyped setting, for example passing it straight into a method call, may need attention too. The existing assertions stay untouched, so they already pin the behaviour down. Compiling all the suites and running them once is enough to confirm that.